In the error-code lookup in Brasaria_US_static, local variables are named `ErrorCodeID` and `ErroeMsg`: capitalized like types and, in one case, misspelled. The log message repeats the typo. Clean up the naming so the method reads correctly, with no change in behaviour.

The method builds a resource name from "brasaria_us_ui_string_errorcode_" plus the code. It looks the name up with Brasaria_GetResId.GetId as a "string" resource. If the returned id is greater than zero, it loads the text; otherwise the message stays null. It then logs the message and returns it. The logic is fine. The locals are the problem: `ErrorCodeID` and `ErroeMsg` break the lowerCamelCase convention for locals, and "Erroe" is a typo that also appears in the log text.

I'll rename them to `errorCodeId` and `errorMsg` and fix the label inside the Logs.i string to match. The `> 0` guard, the null default and the return value all stay as they are, so callers see no difference. The only visible change is the log wording, which no one probably parses, though that's worth a quick check. The variables are method-local, so nothing outside this method needs to change. A test would only need to confirm that a known code still returns its string and an unknown code still returns null.